When the user cancels the photo picker or camera, or the image can't be read, the web page that asked for a photo gets no callback and stays waiting. It should instead get an error reply, so the page can recover rather than hang or break.

In onActivityResult, requests 101 (pick a picture) and 102 (take a photo) load imageData inside a try with an empty catch. isSinaAuth is cleared only after the loader returns, so if selectPictureCallback or takePhoteCallback throws, the flag keeps its old value. Later the code either forwards to mSsoHandler when isSinaAuth is set, or builds a JSONObject and logs imageData.length. On a cancel or a failed read, imageData is probably null. That sends the photo path into a null dereference, or misroutes it to Sina authorization.

My fix is to clear isSinaAuth before calling the loaders, so an exception can't leave a stale flag. Then, ahead of the success branch, I check for a null imageData or a resultCode other than RESULT_OK. In that case I call jsPhoto.reportError with jsPhoto.getCallbackId() and a null JSONObject. I'd rather report back to the page than return silently, since a silent return leaves the JS caller waiting forever. The Sina branch stays first and is unchanged. A test should cover a cancelled pick, a cancelled capture, and a loader that throws, and check that reportError fires each time and that Sina auth is not triggered.